The background sync launch task records its scheduling and cancellation outcomes by calling `RecordHistogram.a(...)`. The name is unclear and does not say what kind of histogram is recorded. These calls should use a clearly named boolean-histogram method, so readers can see what is logged and so the calls match the histogram API.

In the background work of `BackgroundSyncLaunchTask`, one of two boolean results is recorded. When `scheduleOnline` is true, it records whether `BackgroundSyncLauncher.scheduleLaunchTask` succeeded under "BackgroundSync.LaunchTask.ScheduleSuccess". Otherwise it records whether `removeScheduledTasks` succeeded under "BackgroundSync.LaunchTask.CancelSuccess". Both go through `RecordHistogram.a`, a name that says nothing about what it records. Since both values are booleans, `recordBooleanHistogram` is the accurate name, and I switch both calls to it. The histogram names, the arguments and the online/offline branching stay exactly as they are.

`RecordHistogram` has to actually expose `recordBooleanHistogram(String, boolean)`. If the single-letter method is being renamed there, every other caller has to move over with it. That still needs a look across the project. A test should pin down that each branch still records its own histogram name with the scheduler's true or false result.